The water test screen no longer builds against the rest of the app. Its layout, string, color and id references point at resource holders the project no longer provides. The saved test result type lives in a different package now. The spa list and lookup are reached through a singleton instance. The result-screen arguments and the navigation action have different names. I want the screen to compile and behave as before: same layout, same spa spinner with the remembered selection restored, and the same readings and range codes handed to the result screen. Other screens are being brought in line the same way.

Right now the fragment imports ColorResources, LayoutResources, ResourceIds and StringResources from a resources package. It imports TestResult from result. It calls SpaRegistry.findById and SpaRegistry.spas as if they were members of the registry itself. It inflates LayoutResources.fragmentWaterTest, builds WaterTestResultArguments with names like capacity, hasOzonator and pHAmount, and navigates through WaterTestFragmentDirections.actionNavigationWaterTestToNavigationWaterTestResult. None of these match what the project now exposes, so the file fails to compile. The neighbouring contact, settings and startup guide screens are moving to the generated com.sellelin.R classes, and TestResult now sits in the model package.

For resources I want to keep the edit small. Importing com.sellelin.R.color, R.id, R.layout and R.string under the existing alias names means every ColorResources.x or StringResources.y use in the body keeps working unchanged. The contact screen uses the same approach. The one place this needs more is the layout: the generated field follows the XML file name, so fragmentWaterTest becomes fragment_water_test. Any other camel-case member used through these aliases probably needs the same renaming, and I need to check each use before building. Switching to a plain R import, as the settings and startup Java files do, would mean touching every reference, with no gain.

SpaRegistry is probably now a class with a static INSTANCE holder rather than something I can call members on directly, so both the spinner adapter and the preference restore go through SpaRegistry.INSTANCE. Only the access path changes. The "-1" sentinel check, the toInt parsing, the getPosition lookup and setSelection stay as they are. TestResult only needs its import moved to model. Its fields are date, time, spa, alkalinity, ph, chlorine, ozonator, uvUpgrade and otherCapacity, plus a nullable id, and any construction of it in this file still needs a look against those names.

The argument object is where it is easiest to break things quietly, because the call uses named arguments. I map each value one to one: capacity to spaCapacity, hasOzonator to ozonator, hasUV to uvUpgrade, the three raw amounts to alkalinityReading, phReading and chlorineReading, and the three range codes to alkalinityLevel, phLevel and chlorineLevel. A reading and a level share a type for at least some pairs, so swapping them could still compile and then show the wrong values. The action now comes from WaterTestResultDirections.actionToWaterTestResult. I probably need to confirm the navigation graph generates that class and takes the argument object as its only parameter.

A test should pin down three things. Submitting a test navigates to the result destination with each reading and level landing in the right argument field. A saved spa preference other than "-1" restores the matching spinner position through the registry instance. And the fragment inflates fragment_water_test without a missing-resource error.